Time added with the add-time button on the main or status screen carries over into later connections, so a new session starts with the previous session's extra minutes. Added time should extend only the current session, and every new connection should start from the default 45 minutes.

Today, when the connection state is Connecting, AppFlow.proceed records time_con and starts TunnelService, but it leaves time_down untouched. Whatever the add buttons stacked onto time_down therefore survives into the next session. I could reset time_down when the session ends. But a session can end through several paths, such as timer expiry, the close broadcast or a screen-driven stop. Resetting it in the Connecting branch, at the one place every session begins, covers all of them. So proceed will also write time_down as 45 * 60 * 1000L.

The screens test should pin this down. After the main and status add buttons bring time_down to before + 90 minutes, I set the state to Connecting and call AppFlow.proceed. The test then asserts that time_down is back to 45 minutes. The expected analytics events stay the same list, so the reset must log nothing extra. I'll rename the test to say that added time applies to this session only.